Two ImageView extension functions, loadRoundRect and the Int? overload of loadRect, take a drawable resource ID but call that parameter `url`. Callers and readers get misled into thinking a link is expected. The parameter should be named for what it is, matching loadRound(resId: Int).

Both loadRoundRect(url: Int) and loadRect(url: Int?) pass their argument straight to Glide's load and then apply the shared placeholder and error drawable, shape_default_bg. loadRoundRect also adds a transform. The argument is an integer resource ID, not a URL. The String overload loadRect(url: String) correctly uses `url`, and loadRound already uses `resId` for its Int version. So the problem is only naming: the Int overloads use the String signature's parameter name. I'll rename the parameter to `resId` in both functions and change the matching argument to Glide's load. Behavior doesn't change, so a test has nothing new to pin down.

In Kotlin, renaming a parameter breaks any caller that passes it by name, such as loadRect(url = R.drawable.x). I still need to search the project for named-argument calls to these two Int overloads and update them. Positional callers are unaffected. The String overloads keep `url`.